AppBridge is meant to be the single object that Glide, Firebase components, the AppCompat menu presenter, Sentry and the SQLite open-helper factory call into. Today it is written against look-alike types and method names such as execute, onOpen, onClose, an untyped transcode, and a hand-packed gradient constructor. So the real libraries cannot use it as their transcoder, component factory or menu callback. It should implement those library contracts as they are really declared, so that parsed SVGs reach the screen as PictureDrawables. Its current behaviour must stay the same: SVG sizing rules, a fresh delegate per component request, and menu callbacks that do nothing.

AppBridge gets most of its collaborators from local packages: MultiTypeHolder, OpenHelper and its configuration and factory, DrawableResource, Box, Resource, DecodeOptions, SvgImage, SvgRoot, SvgLength, ModuleScope, and the menu types. Its overrides are named to fit those: execute(context), onOpen(handler), onClose(handler, allClosed), and a transcode that takes and returns Resource<*>. The SVG path reads svg.root and compares a length's unit against the bare number 9. fromList builds an AdModelStore by packing two float pairs into longs by hand. The start is (0, 0) and the end is (0, +infinity). The real dependencies now define what AppBridge must be. Transcoder becomes ResourceTranscoder<SVG, PictureDrawable>, Extension becomes ComponentFactory<Any>, and the decoder on the Glide side produces Resource<SVG>. So none of the current overrides match anything.

I could keep the local names and add adapter classes around each library interface. That adds a layer for every role AppBridge already plays, and the names would still not match the library methods. Instead I import the library types under the aliases the file already uses. That means Sentry's envelope, the AndroidX support SQLite open helper, Glide's Resource, Options and SimpleResource, AndroidSVG's SVG with its Box, Length and Svg, Firebase's ComponentContainer, AppCompat's MenuBuilder and MenuPresenter.Callback, and Compose's Brush. The bodies barely change, and only the overrides are renamed to what the interfaces declare: create, onOpenSubMenu and onCloseMenu. Some of the SVG members I need, such as rootElement and the nested element classes, are probably not public in AndroidSVG. That is why I add a file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. It would be worth a look at whether anything else in the file now depends on it.

The transcoder has to carry real generics, Resource<SvgImage> in and Resource<PictureDrawable> out, or it will not satisfy ResourceTranscoder<SVG, PictureDrawable>. The sizing logic stays as it is. Explicit width and height are used, rounded up with ceil, unless either side is a percentage. I now spell that test as SvgImage.Unit.percent instead of the literal 9. Without both explicit sizes, one side is used with the view-box ratio, and the fallback is 512x512. The percentage case is the edge to watch. A percent width or height must not be rendered as a pixel count. It has to drop to the view-box branch or the default size.

For fromList, Brush.verticalGradient(colors, 0f, +infinity) says what the hand-packed longs meant. I update the comment to match. The cast from List<*>? to List<Color> is unchecked. It also means a null list now fails at the cast, not inside the constructor. Callers need a look to confirm they always pass a list.

Other files have to follow: the Transcoder and Extension aliases, the stream decoder that Glide registers, and the receiver file that needs EXPOSED_PARAMETER_TYPE suppressed. The rest of the overrides, such as attachReportToEnvelope returning the holder unchanged and the discard recorders doing nothing, keep their bodies and only move to the Sentry types.

A test should render a small SVG with pixel width and height of 10.2 and expect an 11-pixel-wide picture. With percent dimensions it should expect the view-box or 512x512 path. It should check that create returns a new ViewModelDelegate on each call, that onOpenSubMenu returns false, that attachReportToEnvelope returns the same envelope, and that fromList yields a vertical gradient from 0 to infinity.